Several places in the app still use bare numbers for Android framework values. In this profile screen, the avatar's default background colour and the popup window's background are each set with a literal 0, which stands for "transparent". Readers have to already know that. The code should say what it means without any change in behaviour, in line with the similar cleanup going on elsewhere in the app.

In this activity two things get a colour of plain 0. The first is userIcon.defaultBackGroundColor, which is set just before setDefaultRes so the circular default logo shows with no background until setUserImage loads the avatar. The second is the ColorDrawable handed to popWindow.setBackgroundDrawable. A reader has to know that a colour int of 0 means fully transparent, and that the popup background exists so a focusable popup closes on outside touches. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and simply states the intent. It only needs the android.graphics.Color import.

I'm not adding a shared drawable or helper for the popup background, because one named framework constant per call site is enough. The same swap goes into the popup in UserCommenttItemHolder. The related cleanups of input-type and SDK-level literals are done alongside. Since behaviour is identical, a test would only need to confirm that the popup still dismisses on an outside touch and that the default avatar still shows with no background.